The Preconditions binding class is written against an in-house data binding base that is going away. The other bindings already extend the AndroidX ViewDataBinding. This class should move to the AndroidX runtime as well, so it compiles and its bindings execute correctly under the standard library.

Preconditions still imports DataBindingBase and DataBindingComponent from lib.databinding. Its constructor calls DataBindingBase.mapBindings into a local array before super(...). It also overrides executePendingBindings to clear pendingFlags. The sibling bindings (ActivityHolder, Scheduler, ContentBinding) now extend androidx.databinding.ViewDataBinding, so the old base is on its way out. Java also does not allow statements before super(), so the mapping call cannot stay as a local. I'll pass ViewDataBinding.mapBindings(binding, root, 2, null, SPARSE_IDS) through a private constructor that takes the mapped array and then calls super with the LinearLayout and Toolbar from indices 0 and 1. That avoids needing a static helper.

In the AndroidX contract, executePendingBindings calls through to the abstract executeBindings, which subclasses override. So the override gets renamed, and the body that resets pendingFlags under synchronized stays the same. ViewBinder probably needs a look too: whether it now extends ViewDataBinding and takes the androidx DataBindingComponent. A test should inflate the layout and check that firstButton's tag is cleared. It should also check that executePendingBindings reaches executeBindings and resets pendingFlags to 0.